BillsInitializer still implements the old startup contract, with its unclear single-letter methods and helpers and an outdated key-building call. It should run under androidx.startup like the other feature initializers and resolve the NavigationRegistry with the same key the injector now uses. Otherwise the "bills" route may not get registered.

Right now BillsInitializer implements f52<Unit>. It declares its dependency on CoreInitializer through a() and does its work in b(context). It reaches the injector via DependencyInjector.injector() and builds the NavigationRegistry type through o54.c(s54.b(...)). The key comes from Keys.keyOf. The sibling initializers, ContactDataInitializer, ProfileInitializer and AppInitializer, now implement androidx.startup's Initializer with dependencies() and create(). They use DependencyInjector.root and Keys.keyFor. If bills stays on the old names, it no longer fits the contract the startup provider calls, and its key might not match the key providers are registered under.

I'll switch the class to Initializer<Unit>, rename the two overrides, and take the injector from DependencyInjector.root. For the type I'm staying close to the existing reflection path and using Reflection.typeOf(...).javaType with ExperimentalStdlibApi opted in, not typeOf<NavigationRegistry>(). Both should produce the same Java type. Keys.keyFor writes the raw class name for a plain class, so the key should equal the one a registered provider uses. The dependency on CoreInitializer and the provider-first lookup stay as they are. A test should check that create() registers "bills" whether or not a NavigationRegistry provider exists. The startup manifest entry probably still needs a look.